Loading older party news sometimes never finishes. The loader keeps going back for older items until it has at least 10 usable ones. When the server runs out of older news before that count is reached, the loader keeps recursing and never shows anything. When it does stop after several rounds, the items pulled from the local store are bounded by the wrong timestamp, so the user may see the wrong slice of news. The loader should stop cleanly once the server has nothing more to return. It should then show the local items relative to the point where the user's request began.

Right now `getRemotePartyEdus` fetches a page, adds the usable items to `availableCount`, and only enters the finishing branch once `availableCount >= 10`. Below that threshold it calls itself again from the last item's timestamp, in the older direction. The comment says this continues until the count reaches 10 or a call fails. That leaves a gap: if the server returns an empty list, nothing is added to the count and the recursion has no new end to stand on. The result is that the request hangs or loops and the callback is probably never reached with data. The fix I want is to treat an empty server response as a third stop condition, next to reaching the count and failure. So the check becomes `availableCount >= 10 || list.isEmpty()`, and I'll update the comment to match.

The second problem shows up once the recursion has gone through more than one round. In the finishing branch, when `timestamp` is non-zero, the local query filters on `params.get("timestamp")`, using `lt` for `isMore` and `gt` otherwise. I need to check whether the recursive path overwrites `params` or the `timestamp` argument along the way. Inside the recursion, `timestamp` is the last item's timestamp from the previous page, not where the user started. The local query should be anchored to the point the user asked from, so I'll store the starting timestamp in a field, `start_timestamp`, just before the first `getRemotePartyEdus` call. That is the same spot where `availableCount` is reset. Both queries will then filter on it. Passing it down as an extra parameter would also work, but the class already keeps per-run state like `availableCount` in fields, so a field fits.

Edge cases. If the first call returns empty with `timestamp == 0`, it goes into the existing zero-timestamp branch, which is fine. If an empty response arrives mid-recursion, the inner `timestamp` is non-zero, so the query still runs but now anchors to the start. `data_size` still limits the result. Something to look at later: whether `list` can be null here instead of empty.

Tests should cover three things. A server that returns empty pages before 10 items must still invoke the callback exactly once. After several recursive rounds, the local query must return items older than the original timestamp. A refresh in the newer direction must still return items newer than the start.